TimeUtil.getTimeToStr carries parsing logic nothing uses. It accepts epoch seconds or milliseconds, tries three SimpleDateFormat patterns, and reformats by type. Its only caller passes a follow-up date that is already "yyyy-MM-dd" with type 0. The behaviour should be reduced to what that caller relies on: the text back unchanged, or an empty string when there is no date. This is part of trimming dead paths from the common utilities.

Today getTimeToStr returns "" for null or empty input. It treats a string of 10 to 13 digits as an epoch value, scaling 10-digit input by 1000. Anything else it runs through "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" with Locale.CHINA. It then formats to "yyyy-MM-dd" for type 0 or "yyyy-MM-dd HH:mm" otherwise, and returns unparseable text as it came. The one caller hands it an already formatted date with type 0. For such a string, parsing and reformatting to "yyyy-MM-dd" produces the same text, so all the parsing is overhead.

I am reducing it to returning time, or "" when it is null. An empty string still comes back as "", so that edge is unchanged. I keep the type parameter so the caller compiles untouched, even though it no longer affects anything. I update the doc comment to say this. With the parsing gone, the SimpleDateFormat and Date imports go too. Locale stays because later code in the class probably still uses it. I should confirm there is no other caller passing epoch values or full timestamps before relying on this.

A test should check three cases: null gives "", "" gives "", and a "yyyy-MM-dd" string with type 0 comes back identical.